The partial-system game and the bank-number game cannot open the number picker from their own screens. The only way to test which number counts they allow is to set the game mode field by hand, which skips real navigation and would miss wrong routing. Each game screen in the menu (partial system, bank, system, and the statistics numbers) should open the picker with its "Zahlen" button, set to that game's allowed counts, and save to that game's file. The tests should reach every picker through the menu, as a user does.

Today `eachGameSavesOnlyTheCountsItAllows` opens the normal game from the menu, then writes `base_lotto._spiel_status` directly (4, 3, 1, 0) before each tap on `button1`. The picker is the same screen each time, and it reads that status to decide the seek bar range and the target file. Its own comment gives the reason: no menu screen opens the picker for the bank or partial-system numbers. So the test checks the picker's per-mode limits but not whether any screen reaches the picker in the right mode. That gap is the real missing feature. The partial-system and bank screens need a working `button1` that sets the mode and opens `a_zahlensystem`, and that work is in the screens' logic, not in this test.

Once those buttons exist, I rewrite the test to walk the menu. From the game menu, `button4` then `button1` must land on `a_zahlensystem`, and I assert that right away. Then I step the seek bar through the partial-system values 9, 10, 11, 12, 16, 22 and 26 as before, save index 5, and expect 22 numbers in `VEW_Systemzahlen.txt`. One `back()` returns to the menu. `button3` then `button1` opens the bank picker with a max of 40, and saving at 40 gives 49 sorted, distinct numbers. Next comes `button2` for the system game with a max of 7. Going back twice and tapping `button6` then `button1` reaches the statistics numbers with a max of 43. I fix the comment's order to match the new path. This ties each mode to a real screen, so a button that opens the picker in the wrong mode now fails.

The back-stack depth is the edge case to watch. After `tap("button6")` saves, I assume the picker closes and the app returns to the calling game screen. That is why one `back()` reaches the menu from there. For the system picker, which is still open, two are needed. If saving does not close the picker, this path breaks. I have to confirm that against how `button6` finishes the activity.

I drop `numbersSavedForTheNormalGameAreWhatItLoads` and `numbersSavedForTheSystemGame` from this class. The rewritten test now covers opening the system picker through real navigation. But those two tests also check things it does not: the reload of `Normalzahlen.txt` into the picker, the `info2` text ending in " 12 Zahlen", and `label3` reading "16". Before removing them I need to check that those assertions live on in another test. If not, they should move rather than disappear. `closingWithoutSavingKeepsTheOldNumbers` stays as it is.

Alongside this, the doc comment on `LottoFurtherScreensTest` loses its issue reference. A small formatting change also wraps the `_liste2_itemclick` call in braces, with no change in behaviour. The test should pin down three things: the class of the screen each menu button opens, each picker's seek bar max, and the size and order of each saved file.